The button block base class is out of step with the block API it builds on. The rest of the block code now uses the new names (`Config` for the block base, `StateHolder` for block states, `EnumSelection` for enum properties), and the button class has to match. Two calls still use the old forms: the facing-property factory and the way a position is stepped one block in a direction. Buttons need to compile against the current API and keep behaving exactly as they do now. That covers placement, support checks, dropping when unsupported, and neighbour updates.

`AbstractButtonBlock` builds its `FACING` property in the static block with a single-argument `EnumSelection.create`. It also finds the attached block with `pos.offset(...)` in five places: `canPlaceOnSide`, the loop over `facings` that checks for a normal cube, `getStateForPlacement`, `neighborChanged`, and `notifyNeighbors`. Other classes like `WallSideBlock` still call the two-argument `EnumSelection.create(result, Directions.HORIZONTAL)` to restrict the values. The form that takes every enum value, though, is now a separate factory, `EnumSelection.ofAll`. Stepping a `BlockPos` by a `Direction2` is likewise now `offsetDirection`. That keeps it clear of any other offset overload, though the exact overload set probably still needs a look.

The fix is to move those calls to the current names and leave the logic alone. I could instead pass the full set of directions to the two-argument `create`, but that repeats what the all-values factory already expresses. It would also risk leaving out `DOWN`. `getStateForPlacement` falls back to `Direction2.DOWN`, so the property must accept every direction, not just the horizontal ones.

For the direction step, every call except the one in the `facings` loop still goes through `side.getOpposite()`, `facing.getOpposite()` or `state.getValue(FACING).getOpposite()`. The button looks at the block behind the face it is mounted on, and that has to stay the same. In the `facings` loop, the early return when `flag` is nonzero stays as it is. I am only changing which offset method it calls, not its control flow. The other block classes change alongside this one, and any other caller of the old offset or factory names probably needs the same update before the build is clean.

A test should place a button against a solid block on each of the six sides. It should confirm that `FACING` equals the clicked side, and that placement against a non-solid neighbour falls back to `DOWN` with `POWERED` false. It should also check two behaviours after removing the supporting block. First, `neighborChanged` drops the item and sets the position to air. Second, `notifyNeighbors` updates both the button's position and the supporting block behind it.